The cloud sync service calls data-access methods that do not match the ones the category, customization, modifier group, product and order operation classes actually provide. As a result the service probably does not build, and category sync, customization group sync, modifier group sync and order upload cannot run. The service should call the existing operations so that everything builds again and each sync step keeps its current behaviour. No change to what gets synced, matched or uploaded is wanted, and the operation classes themselves should stay as they are.

The sync code relies on a set of operation classes. Category sync calls `categoryOps.update` and `categoryOps.insert`. Customization sync calls `customizationOps.saveForProduct`. Modifier group sync calls `modifierGroupOps.saveAll`. Order upload calls `orderOps.getOrdersToSync`, `productOps.getProduct` and `orderOps.setCloudOrderId`. These names probably no longer match what the ops classes expose. Those classes are the source of truth here, because nothing else in the project is meant to change. So I fix the call sites instead of renaming or aliasing methods on the ops side.

I need to confirm the matching methods in the ops classes before switching to them. Those are `updateCategory`, `insertCategory`, `replaceGroups`, `replaceAllGroups`, `getUnsyncedOrders`, `findById` and `markOrderSynced`. For each one I want to check that it does the same job as the name it replaces. `getUnsyncedOrders` has to return the orders not yet uploaded. `markOrderSynced` has to store the cloud order id, since the comment says only a successful response records it. `replaceGroups` and `replaceAllGroups` have to replace the stored groups rather than append to them. I also want `findById` to return null when the product is missing, because the item mapping falls back to the local product id when the cloudId is 0 or less or not available.

`replaceAllGroups` seems to take a concrete `ArrayList` of groups, while `localGroups` here is built by mapping, so I pass `ArrayList(localGroups)`. That copy only changes the list type. It leaves the contents and order alone. I still need to check the parameter type to make sure this is the only conversion needed, and check how `links` is typed against the second parameter. The rest of the logic stays the same. That includes matching categories by cloudId and then by description, adding new categories to `localCategories` so a repeated description in the same pass updates instead of inserting, treating a non-numeric posId as 0, and counting only successful order responses in `synced`.

Once this is done the build should succeed. A test should fix the behaviour around these calls. A server category whose id matches a local category's cloudId should update that category's description. One that matches only by description should get its cloudId set. Two server categories with the same description in one pass should create a single local row. Uploading orders should mark only the orders that got a successful response as synced, with the returned cloud id, and should return that count.